The feed cache reference no longer compiles against the rest of the app. Several shared pieces it depends on have been renamed or moved: the async callback interface, the feed load result type that the loader returns, the logging entry point, and the accessor on the settings object for reading properties such as "feed.max.life". Other classes in the feed and cache areas are being moved to the new names, and this class has to follow. Loading from the cache file, the expiry check and loading through the provider should behave exactly as they do today.

CacheFeedRef reads a cached feed from the file that getFile resolves. It logs the path and, if the file exists, reads it. It marks the result expired with status 256 when "feed.max.life" is positive and the file's age since lastModified is greater than that value. A missing file gets logged. loadFromProvider hands off to cache.getLoader().load and casts the result. Several outside names it uses for this are ones the wider refactor is retiring. AsyncListener becomes ResultCallback, FeedLoadResult becomes FeedHolder, Logger.getInstance() becomes LoggerComponent.getLogger(), and the settings accessor getProperties() becomes getSettings(). The sibling classes already use these new names, for example FeedMessageListener implements ResultCallback and AndroidCachePersistable logs through LoggerComponent.getLogger().

I'm keeping this a pure rename. The expiry arithmetic, the -1 default and the status handling stay as they are. The only other option would be a compatibility shim that keeps the old names alive, but the rest of the codebase is moving off them, so a shim would just leave two names for the same thing. The override signature of loadFromProvider has to match the abstract method in RemoteCachePersistable, which probably now takes a ResultCallback. That needs checking, or the @Override won't compile. I'm leaving the parameter name asyncListener alone. The cast to FeedHolder assumes the loader now returns that type, and I should confirm that in the loader code before relying on it.

Edge cases stay the same. Zero or negative max age means the cache never expires. The loader's status is kept only when it returns no feed. A test should check three things. First, a file older than a positive "feed.max.life" gives 256. Second, a non-positive value never expires. Third, loadFromProvider with a stub loader that returns a FeedHolder still maps a feed with and without entries to the same statuses as before.